In updateProgress, the parameter is called resId even though it holds an album id, and the comment refers to positionOf while the code calls indexOfAlbum. Both mislead readers. The naming and comment should describe what the method really does.

updateProgress in the album goodnight activity takes a String named resId and an Integer progress. It returns early if albumAdapter or albumList is null. Otherwise it asks albumAdapter.indexOfAlbum for the position of that id and returns when the result is null. The value passed in is used as an album id, so resId wrongly suggests a resource id. The comment above the lookup names positionOf, which is not the method being called, so anyone searching for it goes the wrong way.

I'm keeping this to a rename and a comment fix. I'll rename the parameter to albumId and update the comment to say indexOfAlbum. The null checks, the early return and the lookup keep their behaviour. Because the parameter is private to this method, callers don't change. I should still check the rest of the method body for any use of resId, so every use picks up the new name. No behaviour changes, so no new test is needed.